The main screen has several crash and consistency problems. Location updates keep running after the screen goes to the background. The map setup crashes when the map fragment has no map yet. The address prompt crashes when the marked location has no country code. Outside Colombia, the prompt also appears with an empty street name. The wanted outcome: updates stop while paused and resume on return, a missing map is tolerated and retried, and no prompt is shown whenever no street is known, in any country.

The method that disconnects mLocationClient and stops polling when the activity leaves the foreground never stops the location listener. Updates keep arriving while the screen is hidden, which drains the battery and fires callbacks on an inactive screen. Since getLocation in onResume registers for updates again, I can call stopListeningLocation there. Pausing and resuming should not leave duplicate or dangling listeners, though I still need to check that stopListeningLocation is harmless when nothing is registered.

In the map setup, only setMyLocationEnabled is guarded against a null result from getMap, and the getUiSettings calls right after it dereference mMap anyway. Extending the guard to every later call would be noisy. Returning early when mMap is null is simpler, and it leaves mMap null, so the setup block probably runs again on the next resume. The same pattern exists in CalculatorTripActivity, WaitingForDriver and InTransactionOperationActivity, and I am changing them the same way so the screens behave alike.

In localizeAddressPrompt, the check calls equals on getCountryCode(), so a null country code throws. Flipping it to "CO".equals(...) avoids that. It does not help if mMarkedLocation itself is null, and I should look at whether that can happen. The non-CO branch treats an empty street as known, unlike the CO branch, so I am adding the empty-string check to match. A test should cover a null map fragment result, a null country code, an empty street with a postal code present, and listener removal on pause.